The ad loading round in AdManager doesn't stop when its fragment is destroyed. It keeps fetching and holding ad views. For timeline managers the round also stalls when ClickForce comes up, because nothing continues the loop. Loading should stop cleanly on destroy, and a shared manager should still work for the next fragment.

checkAllTaskFinish drives the round. It asks allocationController.nextAd() for a type and keeps going while adViewList is below MAX_AD_SIZE and the type isn't NO_AD. Each fetch posts back here to continue. Nothing checks whether the manager has been destroyed, so callbacks arriving after teardown keep starting fetches and filling adViewList. The ClickForce case also has a gap. When this.type is TYPE_TIMELINE, the fetch is skipped and nothing posts back. The round never finishes, and isTaskRunning probably stays true, so refreshAdData returns early from then on.

I'll check isDestroyed at the top of checkAllTaskFinish. If it is set, I reset isTaskRunning, clear the ad view list and return. Because every fetch ends by posting back here, that single check catches all in-flight paths. There's no need to guard each fetch. For the timeline skip, I'll post checkAllTaskFinish so the loop moves on.

A shared manager serves the next fragment after one is destroyed, so refreshAdData has to reset isDestroyed before its isTaskRunning check. I still need to confirm where isDestroyed gets set.

Tests should cover three things. No fetch starts after destroy, and the list ends up empty. A timeline round still ends. A refresh after destroy loads again.